The employer app's activities don't compile against the published ActionBarSherlock, Facebook SDK and support library. Many classes refer to library types and methods by short, unclear names that those libraries don't expose. Examples are a base activity of `com.actionbarsherlock.a.b`, Facebook session types `w` and `z`, and a fragment lookup method `a(...)`. MainActivity's animations also use a copy of an animation package that sits inside ActionBarSherlock. The screens should build against the real public APIs so the project can be maintained and the libraries upgraded. Login, logout, drawer refresh and animations must behave the same.

Today MainActivity extends `com.actionbarsherlock.a.b` and imports its animation classes from `com.actionbarsherlock.internal.nineoldandroids.animation`. It handles Facebook state through types named `w` and `z`, and gets the drawer fragment with `getSupportFragmentManager().a(R.id.fragment_drawer)`. The session callback is a `w.f` whose single method is `a(w, z, Exception)`. The user-info callback is a `LoginButton.e` whose method `a` takes a `com.facebook.c.e`. None of these names are in the public APIs I want to compile against, so the activity can't be built or reasoned about with ordinary library docs. The other activities have the same problem in their base class, and PostJobStepFiveActivity has it in its map fragment lookup.

The fix is to use the public names. The base class becomes `com.actionbarsherlock.app.SherlockFragmentActivity`. The session types become `Session`, `SessionState` and `Session.StatusCallback`, and the callback method becomes `call`. The user-info callback becomes `LoginButton.UserInfoChangedCallback` with `onUserInfoFetched(GraphUser)`, and `applyUserInfo` takes a `GraphUser`. Fragment lookup becomes `findFragmentById`. One alternative is to keep the short names and add local wrapper classes, but that would keep an API nobody else recognises. Renaming at the call sites is more direct, and it matches what FacebookShareHelper needs: it already implements `Session.StatusCallback` and must now override `call` instead of `a`.

For animations I'll import from `android.animation` rather than point at another copy of NineOldAndroids. The class already carries `@SuppressLint("NewApi")`, and the animator code probably runs only where those APIs exist. I still need to check the manifest's minimum SDK, because a device below API 11 would fail at runtime rather than compile time. If the minimum is lower, the animation paths need a version guard.

This pass deliberately leaves the method calls on the session alone: `Session.j()`, `session.i()`, `session.a()`, `session.b()` and `session.c()`. The bodies of `login_logout`, `onResume` and `handleSessionState` call them, and they still need a look against the SDK version in use before the file fully compiles. I also need to check that `handleSessionState` still gets the same arguments from both the resume path and the callback. The three `loginType` checks in `applyUserInfo` must stay as they are.

Besides MainActivity, every activity that extends the short base name must switch. That includes PostJobStepFiveActivity, ShowCompanyList, ShowCart, ShowProductPackagesListDetail, BankDetailsActivity, PayPalMihnatiWebview and the balance, cash-invoice, payment, bank-details and verify-account screens. The `findFragmentById` change applies to the map setup in PostJobStepFiveActivity too. I'll search the whole project for any remaining `com.actionbarsherlock.a.b`, `.a(R.id.` fragment lookups and the nested Facebook callback names, since a missed override would quietly stop being called.

For testing, the first check is a clean compile against the stock library jars. After that, a Facebook login should reach `handleSessionState` through `sessionCallback.call`. Fetching user info should reach `applyUserInfo` with a non-null `GraphUser`. When the profile or menu flags are set, `findFragmentById(R.id.fragment_drawer)` should return the drawer fragment, so `refreshProfile` or `refreshMenu` runs. The MainActivity animations should also play on a supported device.